When the message helper serializes HTML bodies and alternate views, it does not always pick the right text encoding. An alternate view's body is decoded with whatever encoding its underlying part holds, and the HTML body is transcoded with the message's own codec. Both should follow the charset the content actually declares or prefers, so that non-ASCII text keeps its characters in the output.

In the two alternate-view loops, for each view whose media type matches the compared value, the code takes the encoding from getPart().getEncoding() and falls back to EncodingProvider.utf8() when that is null. In the HTML branch (case 1), the normalized HTML body goes through TextCodec.transcodeTextWith together with message.getCodec(). In both places the encoding is probably not the one the content carries, so text can be decoded or transcoded with the wrong charset. I want the alternate view's own data to decide: getData2().getPreferredTextEncoding() turned into a provider through EncodingProvider.fromCharset. For the HTML body I want the message's declared encoding, getMessageEncoding().getJavaCharset(), converted the same way. Reusing the part's encoding or the general codec is exactly what goes wrong today, so I am not keeping either.

The null fallback to UTF-8 stays, and it matters more now. I still need to check whether fromCharset returns null for a null or unknown charset, or throws, and whether getMessageEncoding() can be null in the HTML path, where no fallback exists. A test should cover an alternate view and an HTML body that declare a non-UTF-8 charset, and check that accented text survives the round trip.